AddressListActivity passes a bare -1 to setResult in three places: the title back arrow, the back key and a successful select. It relies on a comment to explain that -1 means "OK". The result should be written so readers see the intent at a glance, with the caller's behaviour unchanged.

Right now the back arrow (m_title_return), the onKeyUp handler for KEYCODE_BACK, and the success path after a "success" status all call setResult(-1) and then finish(). Only one inline comment says that -1 is Activity.RESULT_OK; the Javadoc on onKeyUp just calls it the same -1 result as the back arrow. A reader has to trust the comment, and the literal invites a later mistake such as swapping in 0 or 1. The same cleanup is going through other screens, where SDK levels, layout sizes and colours become named constants.

I'm using the inherited RESULT_OK constant directly, since the activity extends BaseActivity and probably reaches Activity. I'm not adding a local constant. The value is still -1, so any caller checking resultCode == RESULT_OK behaves the same, and back and select still return the same result. The comments only need rewording: the arrow's comment drops the "-1 is" note, and the Javadoc says RESULT_OK. A test could assert that each of the three exits finishes with RESULT_OK.